The callback interfaces in the campaign image download code have meaningless numbered names, ResultCallback2 and ResultCallback3. A reader cannot tell what each one is for. They should get names that describe their role so the download classes are easier to read and maintain.

CampaignImageDownloader implements IssueListener and ResultCallback3. The latter declares onAttached among other methods and acts as the downloader's listener for image requests. In downloadImage, the downloader builds an ImageDownloadCallback, typed as ResultCallback2, and passes it to imageLoader.load. ImageDownloadCallback, IconDownloadCallback and ThumbnailDownloadCallback all implement ResultCallback2, so that interface is the image-loader result callback. I am renaming ResultCallback3 to ImageRequestListener and ResultCallback2 to ImageLoadCallback. I am not adding wrapper interfaces or deprecated aliases, because two parallel names would keep the confusion alive.

This is a pure rename and changes no behaviour. Every implementer and every use site has to move in step. That includes imageLoader.load's parameter type, whose declaration is probably elsewhere and still needs a look. Any remaining reference, such as in other callbacks or in presenter code, would break the build. No new test is needed beyond a successful compile and the existing tests passing.